Several callback overrides in the mini-app webview fragment still use placeholder parameter names such as s and s1. This affects the JavaScript evaluation callbacks and the X5 file-chooser hook. A reader cannot tell at a glance what a value holds, so it is unclear whether a string is a script result, an accept type or a capture hint. The parameters should have names that say what they carry. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in related classes.

In BaseMiniWebviewFragment2, the onReceiveValue overrides call their parameter s. These are the X5 com.tencent.smtt.sdk.ValueCallback and the system ValueCallback that are passed to evaluateJs. One pair only logs the string with the "X5 onJsLoad==" and "onJsLoad==" tags. The other pair passes it on to evaluateJs(s, callback). The openFileChooser override takes s and s1 and hands s to showSelectDialog. The names give no hint of meaning, so every reader has to know the callback signatures to follow the code.

I'll rename the script-result parameters to value. For openFileChooser I'll use acceptType and capture, which probably matches the usual roles of those two strings in a file-chooser callback. Only acceptType is used here, and it goes to showSelectDialog. I'm keeping the change to pure renames inside each method. Parameter names in Java don't affect override matching or callers, so signatures, log text and call targets all stay the same. I'm not changing the logic or pulling the duplicated X5/system branches into a shared helper. That would mix a structural change into a readability pass and make review harder.

I need to make sure each new name doesn't shadow a field or local in scope, and that no use of the old name is missed inside a method body. Otherwise the code could read the wrong variable or fail to compile. The same cleanup is going on in the subclass geolocation prompts, MiniWebviewFragment's Bluetooth callbacks, MiniController, CommonUtils and DocAsstDetailPresenter, so the names should stay consistent across them. No new tests are needed. A clean build and the existing webview behaviour staying the same are enough, in particular evaluateJs chaining and the file chooser opening with the right accept type.